Two mixin hooks on the composter handle the leaves bucket, and their local names are hard to read. The composter's fill level is held in a variable whose name mixes "level" and "state", while `level` in the same methods already means the world. The new block state after filling is just called `state2`. Anyone checking the fill and drain arithmetic has to keep working out which "level" is meant. I want names that say plainly what each value is, so the two hooks read clearly side by side. Behaviour must not change at all.

In both hooks, `useMixin` and `addItemMixin`, the code reads the composter's `field_17565` property into an int called `levelState`. It reads the bucket volume and computes `missingLevels = 7 - levelState`. In `useMixin` the bucket volume then drops by `Math.min(missingLevels, bucketVolume)`. In `addItemMixin` the same amount is added to `levelState`. The result goes into a new block state named `state2`, which is written with `method_8652` and passed to the game event call. The logic is fine. The trouble is the naming. The world parameter is called `level`, so `levelState` reads like "the state of the world" and not "the composter's fill level". `state2` says nothing about how it differs from `state`.

I'm renaming `levelState` to `composterLevel` in both methods, and `state2` to `filledState`. I'm renaming, not restructuring. I could pull the shared `min(7 - level, volume)` computation into a helper, since the comment in `useMixin` already says the two hooks must match. But that would change the shape of two injected methods for no behavioural gain. Renaming alone keeps the mixin signatures, injection points and arithmetic exactly as they are. The `missingLevels` and `bucketVolume` names are already clear, so they stay.

This is a pure rename, so there are no new edge cases. The clamping still works the same way. Level 5 with volume 4 still adds 2 and reaches 7. Level 3 with volume 10 still leaves volume 6. The existing comments refer to "level" and "volume" in words, not by variable name, so they stay accurate. I still need to read the rest of each method past these lines, including the part of `useMixin` after the ability-flag comment and the return in `addItemMixin`. Any later reference to the old names has to be renamed too, or the file won't compile. Nothing outside this file should refer to method locals, so no other file should need to change.

A test doesn't need to cover anything new. What it should pin down is that behaviour is identical. Using a leaves bucket on a composter at a given level should still leave the expected composter level and bucket volume, for example 3 and 10 giving 7 and 6, and 5 and 4 giving 7 and 2. The composter should still never go past 7. The game event should still carry the filled state, not the original one.